On the wealth statistics screen, tapping ">" quickly to step through months can leave the repay summary and calendar showing data for the wrong month. Each tap fires a repay-plan request, and the replies can arrive after the user has moved on. A late reply for an earlier month then overwrites what is on screen. For example, a 30-day investment's repay date can get marked on the month where a 90-day investment repays. The screen should show only the repay count and marked dates of the month currently displayed, whatever order the replies come in.

Today loadRepayInfo(date) asks RequestApi.getRepayPlanByMonth for a month. In onSuccess it assigns monthInfo from the reply and builds repayDates from its repay times, and these then drive the summary and the calendar marks. Nothing checks that the month the reply belongs to is still the one displayed. Each ">" tap starts its own request, so with several in flight the last reply to land wins, not the reply for the current month. That is the stale overwrite.

The screen already tracks displayedMonth. The simplest guard is to capture the requested date in the callback by making the parameter final. On success, I compare it with DateUtils.formatYearMonth(displayedMonth.getTime()) and return early if they differ. This assumes that formatter produces the same string that was passed to the request, which I still need to confirm. Cancelling older requests is the alternative, but I'm not sure RequestApi offers cancellation, and dropping the reply is enough. The super.onSuccess call still runs before the check, so any token handling in RFTokenCallback stays as it is. A quick back-and-forth tap that returns to the same month would accept both replies for it. Both carry that month's data, so that case is harmless.

The test should set up two investments: a 30-day one (B603) and a 90-day one (B502). It taps ">" without idling until the label reads the month 92 days out. Then it waits until the repay count reads "1" and exactly one date is selected, and asserts that this date is the 90-day repay day. That proves the earlier month's reply, which carries the 30-day repay date, was ignored. It also asserts that the latest toast is not "网络不给力", so dropping replies doesn't surface as a network error.